The surah search field on the glass card still takes its hint label from the per-screen label lambdas. I want it to take the hint from the shared holder of composable lambdas, so every surah hint comes from one place and stays consistent across screens.

Inside GlassCardContent, the text field is built through J.I_2.a with textValue, the name-selector lambda, a fillMaxWidth modifier and, in the placeholder slot, ScreenLabelLambdas.surahHintLabel. The hint composable is therefore owned by a screen-specific label container rather than the shared holder where reusable composable lambdas probably live. Only the reference needs to change. I keep the same parameter slot and the same composer flags (12583344, 12582912, 8257400), because the shape of the call is unchanged and only which lambda object is passed differs. I pick ComposableLambdaHolder.surahHintLambda over writing a fresh inline lambda here, since a static singleton avoids allocating a new one on every recomposition.

Elsewhere, ComposableLambdaHolder must expose surahHintLambda with the same composable signature the placeholder slot expects. I also need to check whether anything else still reads ScreenLabelLambdas.surahHintLabel before I remove or keep it. A UI test should confirm that the empty field shows the surah hint text.